The EPG guide misbehaves in two ways. Jumping several days ahead in the day pager can crash. The pager handler casts whatever the adapter hands back for a position and reads list state from it. That state may not exist for a page the adapter isn't holding. Also, after the screen is recreated (for example on rotation), the guide loses which channel it was opened for. Days built afterwards show channel 0 instead of the requested channel. Distant days should open without failing, and a recreated guide should keep showing the same channel's programs.

Today APEpgMainFragment keeps channelId only in a field set by its one-argument constructor. The comment already says the problem: Android recreates fragments through the no-argument constructor, and then channelId is 0. After rotation the restored main fragment has lost its channel. Any day pages made from it get 0, which is probably not a real channel. The fix that fits Android's lifecycle is to also put the channel into the fragment's arguments Bundle under APEpgActivity.CHANNEL_ID_KEY, and read it back in onCreateView. I'll default the field to -1 rather than 0, with a note that -1 lets the pages fall back to the account's first channel. I should check that the page and adapter side really treat -1 that way.

The second problem is in onPageSelected. It calls mEpgPagerAdapter.getItem(position) and getItem(previousPageFragmentIndex), casts both to APEpgPageFragment, and reads and sets the list start hour. getItem is the adapter's factory, so it probably builds a fresh fragment that has no list yet. It is not the page on screen. The same goes for a page the pager restored itself after rotation. I'll ask the adapter for the fragment it actually holds through getFragment, which needs to exist on APEpgPagerAdapter and return null when nothing is held. If either page is missing I skip syncing the start hour. previousPageFragmentIndex is still updated in every case.

A test should open APEpgActivity with channel 5001 and jump straight to day 5 without crashing. It should then recreate the activity, select a day the pager did not restore, and assert that the adapter's fragment for that day reports channel 5001. That assertion needs a getChannelId accessor on the page fragment. Robolectric's ActivityController.recreate covers the rotation path.